The new home screen can't load most of its content, because the home API class offers no way to fetch it. It needs to read the child device's current location, load the home page's column data for the selected child (or none when no child is chosen), page through the 豆象听 audio list by column, like an audio item, and show a student's scores by subject. Each request should go through the same shared request path and report back to the caller with a request code the screen can tell apart. Without these, the home, listen and school-record views stay empty.

Right now this HomeApi ends with a POST to ApiUrls2.MIIDO_USER_URL under request code 307. Like the other request classes, every call goes through BaseApi.sendRequest with a method, a model class, a request code, a URL, an optional parameter map and the callback. The new home screen's location, column, listen, like and score calls have no entry point here. I'll add one thin method per endpoint and keep the existing pattern rather than building a generic helper, because callers switch on request codes and the file is already organised this way. GET calls put their query in the URL, as the rest of the file does. The like is a POST carrying the id in a map.

The location call lets the caller pass the request code. The caller decides whether the call is the first locate (4), a poll (5) or a manual refresh (6), and it passes the location type along as well. The old-home HomeApi has its own requestLocation, which parses into DataInfo. This one parses into BaseModel, and I need to check that the new screen can work with that. Scores parse into SchoolModel and use ApiUrls2.SCHOOL_RECORD_URL with ApiUrls2.allScoreCode. The home, listen and like endpoints need their URL and code constants, such as homeMainUrl, homeMainCode, listenPageUrl, listenPageCode, listenLikeUrl and listenLikeCode. I still need to confirm those exist in ApiUrls2, and that SchoolModel is imported.

One edge case is a missing child. The home-main comment says miidoId is empty when there is no child. If a caller passes null instead, string concatenation sends the literal "null", so callers should pass an empty string. Ids and studentId also go into the URL without encoding, which I'm assuming is fine for numeric ids. A test should pin down the exact URL and query string each method builds, the HTTP method, the model class, and the request code the callback receives. That covers the location call forwarding the caller's code, and the like request sending its "id" parameter as a string.